Many response listeners, error listeners and Realm transactions begin by reading ApiService.REQUEST_CODE_LOG_TAG into a local variable that is never used. The QuizOverviewErrorListener does this in both branches. This is noise that misleads readers and trips unused-variable warnings. It should go, with behaviour unchanged.

In QuizOverviewErrorListener.onErrorResponse, each switch branch first assigns ApiService.REQUEST_CODE_LOG_TAG to a local (i, i2) that nothing reads. Then case 0 posts QuizOverviewFailedEvent and logs, and the default branch logs through ErrorEventBus.logAndGet and posts ListRequestFailedEvent. The same dead read sits at the top of many sibling listeners and transactions under names like i, code and requestCode. Reading a static int constant has no side effect, so dropping the locals changes nothing at runtime. I also want to rule out a fix that gives the value a use, such as logging it. The code never uses it, and the log tag these paths pass is the literal "ApiService".

I remove the read from every place it appears so the cleanup stays consistent, rather than silencing warnings. Whether the constant itself is still referenced anywhere needs a check before anyone deletes it; I leave it alone. A test should pin down that the request type 0 path still posts QuizOverviewFailedEvent and any other request type still posts ListRequestFailedEvent.